When a new bitmap replaces the current one in the image view, such as a reduced-size preview followed by the full image, the zoom can end up below the fit-to-view minimum. The "at min zoom" check then misfires. After a bitmap swap, the zoom should never go below the fit level, and min-zoom detection should stay reliable.

Today getMinZoom recomputes __minZoom for the new bitmap's size and leaves __zoom untouched. When the new bitmap's fit ratio rises above the old zoom, the view is left zoomed out past the minimum. I'll clamp the zoom there with Math.max(__zoom, __minZoom) and keep it otherwise, so panning and zoom state survive the swap. Calling fit again would also clear the state, so I'm not doing that. The javadoc needs updating to match.

isMinZoom compares against __minZoom * 1.001f. A 1/6-size preview has rounded pixel dimensions, so its min zoom differs from the full bitmap's by more than 0.1%. A zoom that was "at min" on the preview then no longer registers as min on the full image. I'll widen the tolerance to 2% and document why. A test should check two things: zoom below the new min gets raised, and zoom above it is kept. It should also check that a preview-then-full swap still reports isMinZoom true.